The per-world chat plugin re-broadcasts chat messages even when another plugin has already cancelled them, as happens with muted players. As a result, a muted player's messages still reach others. Cancelled chat events should be ignored, so that muting keeps working whether per-world chat is on or off.

The chat listener reacts to every chat event it receives. In the AsyncPlayerChatEvent version, when the "On" setting is "True" it cancels the event itself and routes the message to players in the same world. The PlayerChatEvent version branches in a similar way on the perworldchat setting. Neither version checks whether the event was already cancelled before it acts. So a message that a mute plugin blocked still goes out through our own delivery path. The simplest fix is to return early when event.isCancelled() is true, at the top of both handlers. I could use ignoreCancelled on the annotation instead, but an explicit check is easier to see and is the same in both variants.

The test in MainTest has to cover both modes. I build an AsyncPlayerChatEvent for bob with the text "muted", cancel it, and fire it once with per-world chat off and once after toggling it back on. The existing assertions on what alice and carol receive stay as they are. If "muted" shows up in either player's output, the early return is missing.